Toast calls in the feedback screen, and in the login, cancel-account and rename dialogs, pass bare numbers like 1 and -2 to say whether a message is a success or an error. Nobody reading the call can tell what those values mean, and it is easy to pass a wrong one. Each call should state its success or error kind by a readable name.

In FeedbackActivity, showShortToast gets a literal 1 when feedback submission reports true. It gets -2 when the trimmed content is empty and nothing is sent. The same two numbers turn up at the other call sites: LoginActivity's phone and code checks, CancelAccountActivity's success toast, and ModifyUserNameDialog's empty-name check. From the way they are used, 1 means success and -2 means error, but that meaning lives only in the reader's head. I'll replace them with TipsMode.SUCCESS and TipsMode.ERROR from com.seltatra.record.basic.toast and import it in each file. I'm not defining new constants locally in each screen, because a shared mode type keeps the screens consistent.

I still need to check that CommonToast.showShortToast has overloads accepting TipsMode. There are two forms to cover: the resource-id form used here and the String form used in the dialog. The mode values must also map to the same icon or style the old integers chose. The behaviour around each call stays as it is: the form is cleared only on an explicit true, and whitespace-only input is rejected. A test should confirm that the success path shows the success-styled toast and the empty path shows the error-styled one.